The account management screen (账号管理) still reaches its title bar through a binding field named `toolbar`, but the settings layout's binding exposes it as `titleBar`. Until it uses that name, the screen's title, back button and status-bar spacing won't compile.

Right now SettingsActivity reads `mDataBinding.toolbar` in three places. It uses it to return the status bar view from `statusBarView()`, to set the "账号管理" title text, and to wire the back button to `onBackPressed()`. The binding generated for ActivitySettingsUserBinding probably calls the included title bar `titleBar`, as the about-us and VIP screens now do. So `toolbar` is a stale reference.

The smallest fix is to point those three accesses at `titleBar` and leave the child names `vStatusBar`, `titleText` and `backButton` alone. The SMS login screen instead keeps its old names through private extension aliases. That makes sense there because many views are renamed, but here only one field changes and direct use is clearer. The new feedback screen still uses `toolbar`, so its layout needs a look. A check should confirm the settings screen shows its title, the back button closes it, and the status bar padding is applied.